The auth store factory still builds its middleware list through the old untyped registry API. It types the registry as the plain MiddlewareRegistry interface and adds untyped middlewares. The registry types have moved to a state-typed API. The auth store should be wired to that API, with its middlewares typed to the auth state, so it compiles and matches the main store's wiring.

Right now AuthStoreFactory resolves a ScreenStateRegistry from the "auth" scope, casts it, and immediately widens it to MiddlewareRegistry. It then calls add() with RegistrationMiddleware cast to a raw BaseMiddleware, and build() to get the list passed to MiddlewareStore. MainStoreFactory2 is moving the same way: it drops MiddlewareRegistry, calls register() and takes casts to BaseMiddleware<AppState>. That suggests BaseMiddleware now carries a state type parameter and the registries expose register() and collectStates(). The auth factory has to follow suit, or it stops compiling.

I could keep some shared interface type for the local variable. Inferring the concrete ScreenStateRegistry from the cast is simpler, though, and mirrors the main factory. The middleware cast becomes BaseMiddleware<AuthState>, so I swap the MiddlewareRegistry import for app.state2.AuthState. The generic cast is unchecked at runtime, so a wrong state type would probably only fail later, not at the cast. A test should resolve the auth store and check that MiddlewareStore receives exactly the registration middleware. I still need to check what collectStates() returns and confirm it matches what MiddlewareStore's constructor expects.